Three test classes each define their own helper for letting the main-looper clock run in steps until HTTP calls finish, and two define the same snackbar-text helper. The copies have drifted apart in step limits and sleep lengths. The goal is one shared, consistent version that every screen test uses.

In this class, waitFor is a package-private static helper. It idles the main looper for 50 ms, checks the condition, sleeps 50 ms, and gives up after 100 rounds. It declares InterruptedException. ProfileTest's copy runs 200 rounds with 20 ms sleeps and wraps the interruption in an AssertionError. WelcomeLoginSignUpTest's copy matches this one. I want a single protected static waitFor on AppTestBase: 200 rounds, 50 ms idle and 50 ms sleep, interruption turned into an AssertionError. Next to it goes a snackbar helper, so the subclasses stop carrying their own.

All three copies have to go together. A package-private static with the same signature in a subclass would hide a protected base method with weaker access, which does not compile. After that, the Looper, Duration, BooleanSupplier and shadowOf imports here become unused. openMain can keep declaring InterruptedException. The timeout in this class roughly doubles, so slow calls that used to fail may now pass. Existing tests should still pass unchanged.